Presenters across the app are typed against contract interfaces named Model2 and View2, for example in RegistrationListPresenter, MinePresenter and CmsPresenter. The "2" suffix is unclear and inconsistent. Every presenter should refer to its contract's plain Model and View, so the MVP wiring reads uniformly.

RegistrationListPresenter extends BasePresenter parameterized with RegistrationShareContract.Model2 and View2, and its constructor takes those same types before passing them to super. The other presenters follow the same pattern: MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and the rest. The suffix carries no meaning here, so I am moving every presenter to the contracts' Model and View together. Renaming only one presenter would mix two naming schemes across the codebase.

In this file only the generic arguments and the constructor parameter types change. The fields and the super(model, rootView) call stay as they are. The contract interfaces must actually expose Model and View, and whatever implements or injects Model2/View2 needs the same rename. That probably means the models, activities or fragments, and any Dagger modules, which still need a look. Presenters with @Inject constructors depend on those bindings matching. A successful compile is the main check, plus a smoke run that the DI graph still resolves for one injected presenter.